Analytics events can't carry a missing value today. The parameter maps only accept non-null strings, so sign-in funnel extras whose values may be absent (for example a client type that is unknown) don't type-check. Events should accept optional parameter values end to end.

Right now EntranceSignInFunnelAmplitudeEvent takes params as a Map<String, String>? and builds its parameters in a Map<String, String>. It puts auth_method first and then copies the caller's extras on top, so a caller's "auth_method" wins, and a null map leaves only auth_method. The problem is the value type. AnalyticsEvent.parameters and AnalyticsEventLogger.log are declared over non-null values. That means any caller holding a String? has to drop the entry or force a value before it can build the event.

I'm widening the value type to String? and keeping the outer nullability, so params becomes Map<String, String?>? and putParameters returns Map<String, String?>. The other events, the interface and AnalyticsImpl.log move to the same type. I prefer this over filtering nulls at each call site, because the loggers already handle nullable entries such as client_type. I still need to check how addMappedParams and toJSON treat null values. A test should pin down three things: the copy order (a caller's auth_method overrides), that null params yields only auth_method, and that a null-valued extra stays in the map.